Collision filtering across the game's traps, enemies, items and contact listener uses raw numbers like 1024 and 322. No one can tell which objects a platform collides with without doing bit arithmetic. I want these filters readable and consistent, with collision behaviour exactly as it is now.

MovingPlatformBoth gives its fixture category 1024 and mask 322. A comment only says that fixtures sharing a bit with 322 collide with it. Breaking 322 down gives 256 + 64 + 2. Going by the other classes, that is items, enemies and the cat. The same kind of literals appear in the other platforms, the pipe sensor, the enemies, the mushroom and the switch in WorldContactListener. A wrong bit is easy to introduce and hard to spot. Adding more comments beside each literal would not help, because comments drift from the values. Instead, I express each filter as an OR of named bits on CatMario: TRAP_BIT for 1024, and CAT_BIT | ENEMY_BIT | ITEM_BIT for the mask.

The constants must be compile-time static finals, because the contact listener uses their ORs as case labels. Their values must stay at the old numbers: 2, 64, 256, 512, 1024 and so on. The one thing to check in each class is that the new expression equals the old literal. Here that means 1024 and 322. MovingPlatformUp, at 258, deliberately leaves out enemies, and that difference must survive.